The DranoLor module no longer compiles against the current shared libraries. It still uses retired APIs: the old string helper, the current-user accessor, the log proxy fetched through the service locator, the old API request and exception helpers, the generic result callback, the room-holder singleton and old property-style navigation access. The mic and exit-room callbacks have also changed shape. The module should build again and behave as before. Joining or leaving a mic, exiting rooms, redirects, dialogs and logging must still work, and callers should get the same mic-state codes.

Today the module calls things the shared libraries no longer provide. It reads NavigationManager.currentFragment and fragmentManager as properties. It gets the user id from CurrentUser.getId(). It logs through ServiceLocator.getService(LogProxy::class.java)?.i(...). It runs calls with call.request and reports failures through ApiExceptionHandler.handle. It reads the room from DranoLorRoomHolder and falls back on LiveManagerProvider.getDranoLorManager(). Lifecycle start and reset go through DranoLorLifecycle. None of these match the current APIs, so the fix is to move every call site to the current equivalent, not to bring the old names back as shims.

Most of the changes are one-for-one. The navigation properties become getCurrentFragment() and getFragmentManager(). FragmentNavigator.isFragmentShowing becomes NavigationManager.isFragmentShowing. The showDialog named argument is now dialogShowConfig, and ShowEvent takes its flag positionally. room.isLiving becomes a call, isLiving(). The string import moves to locale.string and ResultCallback to app.callback2. Logging goes through LogFacade.info, which is already used in initialize. The user id comes from AuthManager.getUserId(), and error display goes through ApiErrorHandler.showException. In isLiveRoomFragmentTop I compare fragment::class.java with PublicLiveFragment. Init and logout call the companion's register() and unregister() in place of the lifecycle object.

The callback shape changes need care. LiveRoomManager.callMic now gives back (success, state), and state is probably untyped. Callers of joinMic and upMic expect an Int mic state on their CallbackSlot. So I dispatch state when it is an Int. If it is not, I fall back to 1 when success is true and 0 when it is false. I use a safe cast rather than a hard cast, so a non-Int state cannot crash the mic flow. exitMic's callback now also gives back a second value, which downMicOnMesh ignores. dataHolder.exitRoom's callback now passes nullable values, so I adapt it to the (Boolean, String) callback: isOutRoom == true and msg ?: "". A null then reads as "not out" and an empty message, and a null never reaches the callback.

The room_id == 0 fallback now reads DranoLorState.liveManager?.currentRoom?.id. I use toIntOrNull() instead of toInt(), so a missing or non-numeric id gives 0 rather than throwing. That matches the comment that the value falls back to 0 when the data is unavailable. The new-user-task fetch reads DranoLorState.currentRoom, keeping the behaviour where a null id is still sent. exitLiveRoom keeps passing the success flag to the now non-generic ResultCallback.

Other code depends on this module. JoinRoomFailureHandler now uses DranoLorModule.TAG, getCurrentPage() and trackApiEvent, so I need to check that those are reachable from outside with those names. fetchMatchStatus probably needs wider visibility for a caller elsewhere in the module, so I make it internal rather than public. Sibling files such as BuyRoseRouter are moving to dialogShowConfig and Route2.getString in the same way, and this file should stay consistent with them. Dropping the unused imports (CurrentUser, ApiExceptionHandler, request, LogProxy, LiveManagerProvider, DranoLorRoomHolder) keeps stale references from lingering.

Tests should pin down the mic-state mapping. An Int state passes through unchanged. With no state, success gives 1 and failure gives 0. For room_id 0, a non-numeric current room id should resolve to 0, and a numeric one should resolve to its value. The exit-room adapter should turn a null isOutRoom into false and a null msg into an empty string. isLiveRoomFragmentTop and isInLivingPage should be true only when PublicLiveFragment is on top. On logout, an open PublicLiveFragment should still get exitRoom(true, false, "logout").